The search and filter loops in the harvest screen use loop variable names that do not match what they hold. The harvest weight search and the daily harvest cost search both call each element `cost`, even when it is a weight entry. The field list filter calls its element `filter` and its lowercased object name `category`. A date filter in a related adapter calls its element `medical`. These names mislead anyone reading or changing the search logic. Rename them so each one says what it holds. Filtering results and behaviour must stay exactly the same.

The text watcher in HarvestActivity branches on `viewModel.isYield`. In the yield branch it walks `harvestWeightList`. For each element it lowercases the field name, description, weight, last name and first name, and joins them with spaces. If `value` is in that string, the element goes into `filterList`. The other branch does the same over `dailyHarvestCostList`, using object name, cost, ranch and field name. Both branches call the element `cost`. For a weight record that is plainly wrong. The field list filter lower in the file calls each element `filter`, which sounds like a predicate, and the lowercased object name `category`. The comment just above it speaks of category and name, so calling an object name `category` adds to the confusion.

I'll use a plain, neutral `item` for the element in every loop. It holds for weight records, cost records and field records alike, so the two parallel branches read the same way. I'm not choosing type-specific names like `weight`, `dailyCost` or `field`. Those would clash with property names already in use, such as `mapCodingInfo.weight` and `mapCodingInfo.cost`. In the field filter, `name` replaces `category`, because it holds only the object name. I'm also leaving the loop shape alone. I won't move to `filter {}` or to an extracted search-string helper. Either would widen the change past naming and could slip a change into matching or ordering.

There is a matching leftover in FilterSelectionAdapter, where the date-range loop calls its element `medical`. I'll rename it to `item` too, so the convention is the same in both places. Its null check and its inclusive bounds on `startDateInTimeStamp` and `endDateInTimeStamp` stay as they are. Each new name is local to its loop, so nothing outside needs to change. I should still check that no closure inside these loops captures a name that would now be shadowed, and that nothing else in the file already declares `item` or `name` in an enclosing scope in a way that matters.

Behaviour must not change. Each search string is built from the same fields in the same order, joined by single spaces, lowercased with `Locale.getDefault()`, and checked with `contains(value)`. Results go into `filterList` in the original order before the adapter's `filterList` is called. A test should pin that down. For a fixed query, the yield and non-yield lists and the field list should filter to the same elements in the same order as before. That includes a query that matches across a space between two fields, and an empty query. Compiling cleanly is the main check, since a missed reference to the old names would fail the build.